The registration screen's background submit job no longer lines up with the `Register` activity or the application object. It reads activity fields, and calls setters on the application object, that no longer exist, so the project does not build. Registration therefore cannot be run or tested, and neither can the splash-to-welcome-to-register flow. The submit job should work against the activity's and the app's actual members. It should keep posting the same form keys (phone, yzm, androiduid, xinghao, pwd, yaoqingma, action, sessionid, v). On success it should store the returned profile data the same way the login flow does.

Right now `RegisterSubmitTask.run` is guarded by `register.submitting`. It builds its form from `captchaCode`, `androidUid`, `deviceModel`, `inviteCode`, and a `passwordEncoder.encode(password, 32)` call. On success it writes into `register.userInfo`, and it falls back to `register.userConfig` for the app version. It reports results through `register.submitHandler`. The activity does not have most of these names. It keeps the state as `nowregist`, `yzm_edit`, `user_ukey`, `devicemodel`, `upp`, `yqm`, `user`, `app` and `handler_register`, and its hasher is the `Md5Util md5` field with an `md5(...)` method. `RegisterConfirmTask` and `CaptchaImageLoader` have the same mismatch with `handler_yzm` and `yzm`. `Register` also lacks `sessionId`, `captchaPic`, `appVersion` and a captcha thread field, even though those tasks use them.

I am pointing the task at the existing members rather than renaming the activity's fields to the friendlier names. The activity's own click and validation code probably already uses `nowregist`, `upp`, `yqm` and the rest. Renaming them would spread the change across the whole activity and its layout wiring. The helper tasks are small, so adapting them is the narrower fix. The few fields that truly don't exist yet (`sessionId`, `captchaPic`, `appVersion`, `captchaImageThread`) get declared on `Register`. `sessionId` and `appVersion` start as empty strings, so the `appVersion.equals("")` check and the sessionid form value never see null.

For the success branch, I follow what `LoginRequestTask` now does with `appInstance`. The phone goes to `setUserPhone` and yaoqingma to `setShareCode`. The zhuanMoney, tixianMoeny, dengji, kekanNum and yikanNum values go to `setPassword`, `setAppVersion`, `setPageIndex`, `setPageSize` and `setPageTotal`. The server date and client date go to `setFriendCount` and `setDrawCount`, and a day change sets `setLoggedIn(true)`. Those setter names do not describe what they store. Mirroring login keeps the two entry points writing to the same slots, so screens that read them after either path stay consistent. The naming mismatch on the application object deserves its own look.

I need to check a few things. `yzm_edit`, `upp` and `yqm` must hold strings rather than views, because they go straight into the form map. The `md5` method must take the same (value, 32) arguments the old encoder call did. `user` must expose both `getAppVersion` and `setInviteCode`. The other files touched in this sweep, login, confirm and the captcha loader, must use the same handler names, so message codes 0 to 3 still reach the right handler. The error path that sends `what = 3` keeps going to the registration handler.

Once everything compiles, the Robolectric `StartTest` becomes the check for this flow. On a first run, the splash screen should open `Welcome`, and the last page's start button should launch `Register` with `fromActivity` set to "welcome". With version "1.0" saved and first-open cleared, the splash screen should go to `Login`. A focused test of the submit task itself would be worth adding. It would check that a successful response fills the app object through the same setters login uses.